The follow tooltip has to point at the same spot on screen as before, but its three constructors call a screen-width helper by a name that the shared screen utility no longer provides, so the tooltip does not build. It should keep placing its bottom-left pointer at 70% of the screen width, shifted left by the medium spacing and half the triangle width, and raised by 2dp. The width should come from the shared utility, not from a private calculation inside the tooltip, so every screen-dependent view uses the same measurement.

All three constructors of FollowTooltip do the same work. Each sets up the message with a dismiss callback that removes the view from its parent. Each then calls positionPointer with BOTTOM_LEFT. The x offset is the screen width divided by 5, times 3.5, truncated to Int, minus spacing_medium and minus half of tooltip_triangle_width. The y offset is minus twice the display density. The width comes from Delays.screenWidth(context), and the tooltip fails to compile only because of those three calls.

The Delays object now has a JvmStatic getScreenWidth(context) that returns displayMetrics.widthPixels, so I point all three calls at it. I could add a screenWidth alias to Delays instead, but that would leave two names for one value. The getter-style name also fits the JVM callers that the JvmStatic annotation serves, so the call sites move to it. Nothing else in the positioning expression changes.

There are edge cases in the arithmetic. getScreenWidth returns an Int, so the division by 5 is integer division and happens before the multiplication by 3.5. A width that is not a multiple of 5 therefore loses its remainder before scaling. I have not confirmed that the old helper also returned an Int, so whether this rounding is new still needs a look. widthPixels reflects the orientation at the moment the constructor runs. A tooltip built in portrait keeps its pointer offset after a rotation unless it is rebuilt, and this change leaves that as it is. Other callers of the old name, if any remain, probably need the same rename.

A test should pin down the example in the comment. A width of 1000, spacing of 16 and a triangle of 12 should give x = 678, and a density of 3 should give y = -6. All three constructors should produce the same values. A second case, with a width that is not divisible by 5, should fix the truncation so that any later change to the rounding shows up.